The tab page fragments and a few dialogs use local and parameter names that mislead readers. In the bind switch page, the map handed back by a successful RPC is called `errInfo` even though it holds the read value, the list of cloud ids is called `mask`, the activity is `cb`, and the toggle's checked flag is just `b`. Similar names such as `i`, `fdp`, `bd` and `ai` appear nearby. I'd like these renamed to say what they hold, with no change in behaviour, so the next person doesn't misread what a value is.

In the switch page, `loadSwitchState` calls `getValues` and its callback receives `(ErrorCode errCode, Map errInfo)`. It reads `"v0"` from that map as a `Number` and checks the toggle only when the value is exactly 1. The map is the payload of the call, not error detail, so `errInfo` tells a reader the wrong thing. The same holds for the `setValues` callback. The tab's `"cloud_ids"` list is stored as `mask`, which suggests a bit mask when it is simply the ids, and the code takes the first one as `cloudId`. `onActivityCreated` stores `getActivity()` in a variable called `cb`, and the checked-change listener gets `boolean b`, which feeds `values.add(b ? "1" : "0")`.

I want names that describe what each thing holds: `result` for the callback maps, `cloudIds` for the list, `activity` for the activity, `isChecked` for the flag, and `keyCode` and `event` in `handleKeyDown`. I'm renaming rather than restructuring because nothing here is broken. Extracting helpers or adding types for the RPC payload would be a larger change than the confusion calls for, and it would make the pass harder to check. Renaming a parameter in an overriding method does not affect overriding in Java, so `handleKeyDown`, `createHeaderView` and `onCheckedChanged` keep their signatures as far as callers and the superclass are concerned.

The main risk with a rename is capture and shadowing. The anonymous callbacks already use `getActivity()` directly rather than the local `cb`, so renaming that local to `activity` changes nothing they see. I still need to check that the class has no field called `activity` or `result` that some body would now shadow or that inner code depends on. The renamed locals are effectively final where the inner classes use them, and that stays true. I'm leaving the exact-1 comparison and the existing comments as they are. This pass is about names only.

The same misleading names are spread across sibling fragments, so I'll apply the rename consistently there as well. In the dashboard page that means `mask` becomes `cloudIds`, the JEXL engine named `scope` becomes `engine`, and the `cb`, `i` and `keyEvent` parameters get the same treatment. The empty bind page, the image popup (`bd`, `ai` and the pager callback `i` parameters) and the trigger list (`fdp`, the intent `i`, and an unneeded cast on `getItem`) get the same pass. In the scenario picker dialog, the fields `deviceId` and `deviceSerial` actually carry the current scenario id and the bind id, so those get renamed together with their constructor parameters. I'll grep for any remaining uses so nothing is left half-renamed.

No new test is really needed for the behaviour, because there is none to change. The build compiling cleanly is the main check. If there is coverage of the switch page, it should still show that a `"v0"` of exactly 1 checks the toggle while other values leave it unchecked, and that toggling sends `"1"` or `"0"` to `setValues` with the first cloud id.